When a DraviRex push notification opens the unit screen for a topic that does not exist on the device, the screen does not fail cleanly. It should behave the way an unknown course already does: close with the standard error toast and record no progress. Bad or stale notification payloads should not leave users on a broken unit screen, and they should not write bogus completion entries.

In UnitDisplayActivityViewModel, the sub-topic id is chosen as `next` when `next != -1` or the topic's sub-topic list is empty, and otherwise as the first sub-topic. For a topic id that is not here, such as 99, the list is probably empty and `next` is probably -1, so the id becomes -1. `MetaSubTopic.getSubTopicForId` then returns null. The only guard is on `coursePOJO`, and course 1 does exist, so `readItems(-1, null)` still runs. The screen opens with no real content, and it may well mark sub-topic -1 as done in OverallCompletion. That last point still needs a look, but it is exactly what I want a test to rule out.

I could add a separate null-subtopic branch in the activity with its own message. The unknown-course path already does the right thing, though: an empty list, then finish with `sk_error`, which is what the comment and the test expect. So I'll clear `coursePOJO` when the sub-topic lookup comes back null and let that path take over. This keeps one failure behaviour and needs no activity changes. The null `subTopicName` stays as it is. In NotificationRoutingTest I'll tap a notification with topic 99 and course 1, start the activity from the resulting intent, and wait for it to finish. I'll then assert that the latest toast is `sk_error` and that the completed sub-topic ids in `userDb` do not contain -1. That needs `assertFalse` and `ShadowToast` imports.